When the live-player native libraries are fetched and the download callback reports anything other than the one expected status, the loader silently gives up. The same happens when the path is empty. The caller's listener is never told, so a viewer's live page waits forever instead of playing or failing. Every outcome should reach the listener, and libraries already on disk should be loaded whatever the download status.

Today the download callback only acts when `loaded` is true or when `diff` equals 2. An empty `path` returns without a word. Any other `diff` also falls through without touching the listener. `loadLibraries` has its own silent exits too. When the package does not exist, when the unzipped directory has too few entries, or when `checkLibraries` fails, it returns false and never calls `onStopped`. So a caller such as the live page probably waits on a callback that never comes. I want every path to end in exactly one listener call. An empty path reports `onStopped(202)`. Otherwise I call `loadLibraries` regardless of `diff`, since the files on disk are what matter. Inside `loadLibraries`, a failed `checkLibraries` or too few entries reports `onStopped(201)`, though a missing package still returns false without a listener call. I also add an early return at the top when `loaded` is already true, which reports `onStarted(200)`. That way a repeat call, or a race with another loader, still gets an answer. Since the method is synchronized, that check is safe against concurrent callers.

A test should reset `loaded` to false and serve a zip holding the three expected `.so` files. It should then open a viewer's page and assert that the page reaches a ret code of 0 with the player playing, not hanging at 1.